Several Compose screens import core UI types from local, app-specific packages. These include Alignment, Modifier, MeasurePolicy, PaddingValues and Dimension. Other screens use the standard androidx types instead. This file should use the androidx types as well, so its signatures line up with the rest of the codebase and with the Compose libraries it calls into.

Right now this file takes Alignment and Modifier from app.modifier and MeasurePolicy and PaddingValues from app.layout. Dimension comes from app.unit. Its companions and helpers (AlignmentCompanion, ModifierCompanion, DimensionCompanion, FillModifier, PaddingModifiers) stay on their local packages. The other screens are switching the same names to androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.PaddingValues and androidx.annotation.Dimension. This file needs the same treatment so the types it passes around match theirs.

I'm only swapping the imports for the types themselves and leaving the companion and helper imports alone. Rewriting every call site would be a much larger change. I still need to check the body: code that reaches something like Modifier.Companion or Alignment.Companion must resolve against the new types. Dimension is the risky one. androidx.annotation.Dimension is an annotation, not a value type, so any place that uses it as a value probably breaks and needs a look. The real check is that the module compiles and the screens still render.